Several view fields on the live-room fragment binding have names that do not match what the rest of the code expects. The "go to live room" text view is exposed as commodityBadgeTv instead of gotoLiveRoomTv, and a few others differ in the same way. Callers should be able to reach these views under the expected names, and the binding's behaviour should not change.

The abstract binding is renaming its public fields. commodityBadgeTv becomes gotoLiveRoomTv, commodityContainer becomes commodityContainerLl, labelLayout becomes labelLl, and the player cover, end and loading views lose their type suffixes. The constructor parameters keep their old names and still arrive in the same positions, so nothing changes about which view lands in which field. The Impl, however, still refers to this.commodityBadgeTv in three places. It clears that view's layout tag after mapBindings. In executeBindings it sets the view's text from viewModelSubtitleGetValue when dirty bits 0x62 are set, and its visibility from viewModelCommodityCountGetValueInt0 under 0x64. Once the field is renamed, those references stop compiling.

The smallest fix is to point those three uses at gotoLiveRoomTv. The dirty masks and the bound values stay exactly as they are. I won't rename the constructor parameter, because it is only a local name. The other renamed fields don't seem to be touched in the Impl's bindings here, but any fragment code that uses the old names still needs a look. A check should confirm that the same TextView still shows the subtitle and toggles its visibility with the commodity count.